If the activity is recreated while the stage-clear result screen is up, for example after a rotation or a process restore, the restored game is wrong. The clear bonus is added to the score a second time and the result screen's timer starts over. Restoring should leave the score and the remaining result-screen time as they were. Tapping should still move on to the next stage.

Today, when GameThread restores its saved state, it ends by calling setPhase(phase2). setPhase is the normal phase-entry path. On entering the clear phase it probably resets the timer and adds the clear bonus to the stage's mode (the score). That is correct on a real transition but wrong on restore: the timer value just read back from the bundle gets overwritten, and the bonus already counted in the saved score is counted again. So on restore I will set the phase field directly and set frameDelay the same way setPhase would, 33 for phasePlay and 500 otherwise, without any of the entry side effects. I also need to correct the comment on the soundPool release, which wrongly says restoreState relies on the fresh pool.

For the test, I am moving the pause, save, parcel and restart sequence into a recreate() helper so it can run twice in one test. After the first recreation the stage still matches the saved one. I then clear the chicks while holding the holder lock, wait for CLEAR and the result screen, and record the score. After a second recreation the test should pin down that stage().mode equals that score and that the phase is still CLEAR. Last, an ACTION_UP touch should advance to stageIndex 5, which shows the restored result screen still responds to input.